When a sticker is picked in the sticker list, the editor that opens often never places it. If the editor is not ready within the short delay, the selection is simply lost. A picked sticker should reach the editor whenever the editor becomes ready to take it.

Today StickersListFragment starts EditPhotoFragment, waits 800 ms, posts a plain StickerSelectedEvent with selectedUrl, and finishes the activity. EditPhotoViewModel's handler forwards to listener only when listener is non-null. So if the editor has not registered, or its listener is not set yet when the post happens, the event is dropped. A longer delay would only be a guess at timing. Posting the event sticky keeps it on the bus until someone consumes it, so I post it with postSticky here.

That needs matching work on the consuming side. The subscriber becomes sticky = true. It removes the sticky event only once a listener exists, so a delivery that arrives while the listener is null leaves the event waiting. EditPhotoFragment should also pull the sticky event explicitly after the template stickers are placed, before loadTypes. Removing it on use means a later editor does not place the same sticker twice. A test should post while no listener is set and check that the sticker is placed once the listener attaches, and placed only once.